Nullness annotations across the codebase use an unclear project-local annotation instead of a standard one that IDEs, Kotlin interop and static analysis recognise. Those tools should see a well-known non-null contract, including on the `fragments` list in `MessagePageFragment`, and the local one should no longer be relied on.

Right now `MessagePageFragment` imports `unnamed.NonNull2` and marks its public `fragments` list, an `ArrayList<Fragment>` created at field initialisation, with it. Tools that know nothing of that annotation treat the field as having unknown nullness. JetBrains' `org.jetbrains.annotations.NotNull` is what Kotlin and IntelliJ already understand, so I am switching to it. I considered keeping the local annotation and teaching tools about it, but that spreads configuration around, and the standard annotation carries the same meaning with no extra setup.

The edit here is mechanical: drop the `unnamed.NonNull2` import, add the JetBrains import, and swap the one annotation. The same swap is needed in every file that uses the old annotation, on fields, return types and parameters alike. Some of those files are in the `unnamed` package and use it with no import, so they need the new import added, not just a replaced one. The build is the test. Compilation has to succeed, and a project-wide search should find no remaining uses of the old annotation. Deleting the annotation class itself needs a separate look.